Moving files can lose data, and a cancelled move can keep going. If I move a folder and one of its subfolders cannot be created at the destination, for example because a plain file already has that name there, the files inside never get copied. The source folder is still deleted, and those files are gone. Separately, pressing Cancel on the progress dialog just after one file in a multi-file move finishes can still start the move of the next file. A move should only delete sources that really reached the destination, and Cancel should start nothing further.

At the end of a move, sources are deleted when canDeleteTree says they qualify. For a directory, that depends on isSkippable for each child. Today isSkippable returns true for any directory, whatever it contains. So a folder whose nested file was never copied still counts as deletable, because the subfolder holding it is "just a directory". When the target for DCIM/Camera cannot be made, p.jpg is never recorded in processedPaths, yet DCIM is removed anyway. The fix is for a child directory to count only if it qualifies in turn, by recursing through canDeleteTree. Then a single unprocessed file anywhere below keeps every ancestor. I also want the javadoc to say this. The other moved item, notes.txt, should still move normally beside the kept folder.

The stop problem is about timing. The stop action interrupts copyThread and helperThread, but only if they are not null. When a task's copy has finished and its source removal is still waiting on the main looper to report back, there is nothing left to interrupt. When onComplete then runs, it sees currentIndex below pendingTasks.size() and starts the next task. The copy-mode branch has the same chaining condition. Clearing pendingTasks probably would not be enough, since currentIndex and the list may be read elsewhere. I prefer a plain stopped field that the stop action sets. When it is set, onComplete goes straight to onFinished, the way a cancelled task ends. The copy-mode branch also skips starting a new task, so its scan runs and the service stops. The field lives on the service instance, which Android reuses for the stop intent, so that is where it has to go.

One edge case: a stop that arrives mid-copy still interrupts as before, and the flag only adds a guard at the points where the next task would start. The recursion in canDeleteTree has a cost on deep trees, but it runs only over the sources of a move.

For tests, the first one makes Backup/DCIM a plain file, cuts DCIM and notes.txt into Backup, and runs the service. It checks that notes.txt moved and that DCIM/Camera/p.jpg still reads "photo". The second builds the service with a ServiceController, joins copyThread so the first file is done and its removal result is pending, and sends the stop action as a second start command. After the listing refreshes, it asserts the remaining file is still in place and has no copy in DCIM.